The task-bean construction code, and the writer and target services around it, is hard to read because of cryptic local names. There are single-letter variables like `c`, `i`, `b` and `s`, a `tid` parameter that is only copied into `id`, and a set called `list`. I want these names to say what the values are, with no change in behaviour, so the reflection-based reader and writer lookup is easier to follow and maintain.

In CommonTaskBeanService, the six-argument constructor takes `tid` and copies it straight into a local `id`, which is then used for every taskInfoService lookup. The alias adds nothing. I will name the parameter `id` and drop the copy. FileTaskBeanService has the same pattern and gets the same treatment. In the dataWriter and dataReader helpers, the class returned by ModelType.commonWriter or commonReader is held in `c`. I will call these `writerClass` and `readerClass`. The lookup keys stay as they are, including the "es-" prefix for elasticsearch components and the debug println. So does the getConstructor(Sql, Table, List) call, which still throws NoSuchMethodException for a class without that constructor.

I am doing the same sweep across the related classes so the naming stays consistent. In TargetService, batch results become `counts`, the returned set becomes `result`, and the delete parameter becomes `deleteList`. In ModelType.find, the found class becomes `found`. In TaskBean and TaskBeanService, the parameters become `running` and `id`, so the setter now needs `this.running`. In FileTaskBeanService, a local `reader` cast from `dataReader` looks unused, and I am removing it. Trivial temporaries that are returned at once get inlined. All of this is renaming, inlining and removing one unused local. The existing tests should pass unchanged, and it is worth confirming that setRunning(false) still stops the run.